When the mobile data usage receiver sees the threshold exceeded, it is supposed to publish the broadcast's type extra (0 if absent) to StatusSource observers. Today that call does not line up with the event bus API. The status should reach subscribers reliably.

In the threshold branch, the receiver records the exceed date and flag. It then calls LiveDataBus.get().create(StatusSource::class.java) and assigns statusLiveData.value = type. StatusSource now declares statusLiveData as a val of type ChannelObservable<Int>. That interface exposes postValue rather than a settable value. Other callers, such as NetworkManager, reach channels through createApi and publish with postValue, and this receiver should follow the same path. LiveDataBus keeps a get() accessor, so that part of the chain can stay.

I prefer postValue over setting the value directly. LiveDataEvent's dispatchValue already chooses between an immediate set on the main thread and a posted value elsewhere, and postValue probably routes through it. That means the old comment relying on onReceive being on the main thread is no longer needed. The type extra still defaults to 0. The ACTION_TIME_TICK branch is not touched. A test should send the threshold broadcast and check that a StatusSource observer receives the type, and receives 0 when the extra is missing.